The drawer sheet content, like the category card, channel category and match card content, does its null check on the sheet receiver and its key comparisons through helpers on `R5.k_2` with the one-letter names `f` and `a`. Someone reading the composition code cannot tell what those calls do without tracing into that class. I want these calls to use the standard Kotlin runtime equivalents, so the parameter check and the equality test read as what they are. Rendering, skipping and key-writing behaviour must stay exactly as it is today.

Today `DrawerSheetContent`'s invoke method starts by calling `R5.k_2.f(ModalDrawerSheet, "$this$ModalDrawerSheet")`. The nearby comment says this fails fast on a null receiver, with a message that names the expected parameter. It then runs the skip check `(intValue & 17) == 16 && composer.A()`, and otherwise emits a nested set of layout nodes: column, header, insets, brand, logo and menu. For each node it writes a key hash only when `composer.O` is true or `R5.k_2.a(composer.J(), Integer.valueOf(key))` is false. So `f` is a not-null parameter check and `a` is a null-tolerant equality test, but nothing in their names says so.

What is missing is readable intent. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. Calling those by name makes each site explain itself, and I no longer need the comment to tell the reader what the first line does. I'll import `kotlin.jvm.internal.Intrinsics` and switch the one parameter check and the six key comparisons over. The arguments stay the same: the receiver and the string `"$this$ModalDrawerSheet"`, then `composer.J()` and the boxed key.

I could reach for `java.util.Objects.requireNonNull` and `Objects.equals` instead. The equality part would behave the same way. But `requireNonNull` does not build the Kotlin-style parameter message, and mixing Java and Kotlin helpers across these composable classes would make them less uniform. The other content classes in this set (`CategoryCardContent`, `ChannelCategoryContent`, `MatchCardContent`) get the same switch to `Intrinsics`, so the whole family reads the same way. That includes the `selectedCategory`/route string comparison in the channel content. Other files that still call `R5.k_2.f` or `R5.k_2.a` probably need the same treatment, and I'll search for remaining call sites. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which it most likely is already.

The main thing to check is that the replacements really are equivalent. `composer.J()` may return null, for example before a slot has been written. If the first side is null, `Intrinsics.areEqual` returns true only when the second is also null, and otherwise defers to `equals`, so comparing null with a boxed key gives false and the key gets written. That matches what the `R5.k_2.a` call site expects. I still need to look at `R5.k_2.a` to confirm it does not do something stricter, such as reference identity, because that would change when `b.j.t` runs. For `f`, I need to confirm that the exception type and message text match what `checkNotNullParameter` produces, in case any caller or test relies on them.

The branching itself stays as it is. The `& 17` mask and the `composer.A()`/`composer.O()` short path are unchanged. Each `W.d_2.R` setter call and its order stay the same. `b.j.t` is still called with the key twice plus the setter. Only the two helper calls change.

A test should pin down three things. First, a null receiver throws at entry, with a message that names `$this$ModalDrawerSheet`. Second, when the composer is inserting, the key hash is written for every node. Third, when not inserting, the key hash is written only if `J()` returns a value different from the key: a null slot counts as different and a matching `Integer` counts as equal. The same checks apply to the sibling card content classes, so that none of their write or skip decisions shift.